MainActivity carries clutter: an import of music.lyric.reader.LyricInfo that exists only to cast each item from LyricView's lyric list before reading its time and text. The cast adds noise and lint warnings. The lyric export loop should read the same data without it, with unchanged output.

In MainActivity the loop that rebuilds lyric text walks LyricView.getIsl().getLrcAll() and, for each index, casts the element to LyricInfo twice. It casts once to call getTime() for KuGou_Lrc and once to call getLrcTxt(). That cast is the only reason the LyricInfo import is there. If getLrcAll() already returns a list typed with its element class, the casts do nothing, and the calls can be made directly on get(i). The import can then go. I still need to confirm that the list's declared type really carries the element type. If it is a raw list, dropping the cast will not compile. So that check comes before anything else.

The behaviour must stay identical. Each line is still the KuGou_Lrc tag plus the lyric text and a newline, in the same order. The same tidy-up is happening across other activities: redundant View casts, dead Intent setup in openFile, literal toast durations, a pointless String.format. So this is part of a cleanup pass and not a functional fix. I could also hoist getLrcAll() into a local or use an enhanced for loop. I'll keep the index loop to stay minimal. A check should confirm that exported lyric text is byte-for-byte unchanged for a sample file.